The request task sends login, register and device-activation calls as ordinary form posts. It should send them as JSON with the encryption header, as the backend expects. A server that accepts the connection but never answers can hang the task indefinitely, and connections are not released after each attempt. A cancelled request also leaves its progress dialog on screen. I want these endpoints recognised when given as full URLs, and parameter maps of any Map type accepted. A silent server should end the task with a null result within a bounded time, and cancelling should clear the dialog.

Right now the task decides between JSON and form encoding with `url.equals("user/login")` and the same check for register and deviceActive. But `params[0]` is the complete URL. A caller builds it from `Constant.BASE_URL_93_GAME + Constant.LOGIN`, so the equality never matches. Those calls go out with `prepareParam` and without the `Content-Type: application/json` and `Is-Encrypt: 1` headers. The same check appears twice, once for choosing the encoder and once for the headers, and both need to change together. Switching to `endsWith` keeps the endpoint names as they are and works whatever base URL precedes them. The sibling class still compares with `equals` on a bare scheme, which is correct there because it receives the scheme separately.

The parameters are cast to `HashMap`. A caller passing any other `Map` would probably fail with a ClassCastException inside the try block and burn a retry. Casting to `Map` is enough if `HttpUtil.JSONParams` and `prepareParam` accept `Map`. The sibling task is making the same loosening, so that probably holds, but I'll confirm the signatures.

Only `setConnectTimeout(TIME_OUT)` is set, and the comment says 30 * 1000. A peer that accepts the socket and stays silent blocks the read forever, so the retry loop never advances. I'll add `setReadTimeout(TIME_OUT)` so each attempt fails as a read exception and the existing catch nulls the result. The connection is declared inside the try block and never closed. I'll hoist it above the try block and `disconnect()` it in a finally, so every attempt releases its socket, on success or on failure.

`onCancelled` calls back `callBack.onCancel()` but never dismisses `progressDialog`, unlike the normal completion path. I'll dismiss it there with a null check, since no-message requests have no dialog. For tests, I want one that posts to the full login URL and asserts that the stub saw `Is-Encrypt` equal to "1". I also want one that points a GET at a ServerSocket that accepts and never replies, and asserts `task.get(60, SECONDS)` returns null instead of timing out.